When a query goes through ListMapHandler, many column types come back as null even though the database holds values. BIGINT, SMALLINT, DECIMAL, DOUBLE, NVARCHAR and LONGVARCHAR all do this. A nullable INTEGER column also reads as 0 instead of null. Callers such as the dictionary loading, which falls back to the database when the cache misses, get empty or wrong data. Each of these types should map to a proper Java value, and SQL NULL should stay null.

Today transResultSetColumn2Object branches on rsmd.getColumnType. VARCHAR, CHAR, CLOB and NCHAR go through getString. Only INTEGER goes through getLong. FLOAT and NUMERIC go through getBigDecimal, and the date types have their own branch. Anything else leaves columnValue null, and the javadoc says so outright. That breaks on any driver or schema that reports BIGINT keys, DECIMAL amounts or NVARCHAR text. The INTEGER branch has a second flaw. getLong returns 0 for SQL NULL, so a missing value cannot be told apart from a real zero.

I'll widen the existing branches rather than add new ones or a general getObject fallback. That keeps the return types callers already rely on: String for text, Long for whole numbers, BigDecimal for fractional numbers. getObject would hand back Integer, Short or Double depending on the driver. SMALLINT and BIGINT join the Long branch. DECIMAL and DOUBLE join the BigDecimal branch. NVARCHAR and LONGVARCHAR join the string branch. After getLong I check rs.wasNull() and reset the value to null. The BigDecimal and String getters already return null for NULL. BLOB and other unlisted types still yield null, and the javadoc should now name only BLOB as the example. Tests should cover a BIGINT value read as Long, a NULL integer read as null rather than 0, and DECIMAL read as BigDecimal. The dictionary test's database fallback for tree rows probably depends on these reads, so it is worth rerunning.